In HomeFragment, the coupon data and its background work carry generic names: listItems, listRequest and listUpdater. Anyone reading the code could take them for the main home list, which is built from banners, news, promos and videos. The names should say plainly that they are about coupons, and the code should behave exactly as it does now.

CouponListTask runs on a background thread. It returns early when account_login is false. Otherwise it stores the "all" array from the response in fragment.listItems with couponStatus 1, or sets another status such as 999. On every path after the login check it posts fragment.listUpdater to the UI thread. HomeListUpdater and HomeListSetupTask both read listItems.length() to set the adapter's couponCount, and HomeFragment builds listRequest and listUpdater before it starts the thread. None of these names says "coupon", yet the fragment also keeps newsList, videoList and promoList, which feed the actual list. I want the field and the two Runnables named by what they hold, so couponList, couponRequest and couponUpdater.

This is only a rename. Status handling, the login check and threading all stay as they are. Every reference has to move together: the field declaration and its initial empty JSONArray, the two Runnable fields, where they are created in HomeFragment, the uses in HomeListUpdater and HomeListSetupTask, and the comments in CouponListTask that mention listUpdater. The classes HomeListUpdater and CouponListTask keep their names. Since nothing should behave differently, a successful compile plus one check that the coupon count still shows after login should be enough. I should also search for any other remaining use of listItems.